Our view holders and custom views still cast every findViewById result by hand, for example (TextView) or (LinearLayout). Now that findViewById is generic, these casts are redundant noise that lint flags. Remove them across the codebase so view lookups read cleanly and behave the same.

In PersonalHorizHolder the constructor casts titleView, titleNumView and numView to TextView and filmContainer to LinearLayout. dividerView already takes the uncast result. The platform's findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in many holders and views, such as CinemaDetailAppraiseOverview, SalesListHeaderHolder and CinemaFilterLinearItem. I'm doing one sweep instead of fixing files one at a time.

The fields are declared with concrete types, so inference picks the right type. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I'm leaving alone any place where the result is passed straight into a method call rather than assigned, because inference might be ambiguous there. The build compiling is the main check. Existing UI tests that inflate these layouts should still pass unchanged.